A desktop-preferences request that has neither a user-preferences nor a preference-blob element currently crashes instead of returning an error. An empty preference-blob element stores its own self-closing tag as the blob rather than an empty value. Both cases should be handled cleanly.

When userPrefrencesElem is null, the processor looks up the "preference-blob" child and calls asXML() on it directly. If that child is also missing, preferenceBlob is null, so the call throws a NullPointerException instead of producing a Result. For an empty element, the serializer probably emits the self-closing form "<preference-blob/>". That form matches neither the exact opening tag nor the closing tag that the code strips, so the tag itself would be saved as the blob.

I'll add a null check that sets result to a Result with ErrorCode.MISSING_CONTENT and a message naming both accepted elements, then returns early, as other error paths in this method presumably do. For the empty case, I'll check hasContent() and use "" without serializing, rather than trying to strip a self-closing variant. A whitespace-only element still counts as having content, so it probably keeps going through the serialize-and-strip path. Tests should cover three cases: a request with neither element gives MISSING_CONTENT, an empty preference-blob gives an empty blob, and a blob with child markup still yields only the inner markup.